In the local tracks screen, the select-all toggle remembers its last state across action modes. If I select all, leave the mode, and start a new one, the first tap on select-all clears the selection instead of selecting everything. A fresh mode should always start on select-all.

The selectall handler branches on the allSelected field. When it is false, it clears the list and selects every row. Otherwise it clears the selection. exitActionMode nulls actionMode, clears inActionMode and resets selectedTracks and the adapter's selection, but it never touches allSelected. So after a select-all, a new mode opens with allSelected still true. The first press takes the clear branch, which looks like the button does nothing or works backwards.

Since exitActionMode is already where per-mode state is wiped, I reset allSelected to false there alongside the other fields. I don't reset it when a mode starts, because that would spread the state handling across two places. I also update the comment in the selectall case, which currently claims the flag is not reset. A test should run select-all, leave the mode, start a new one, press select-all again, and check that every row ends up selected.